The builder for accident motion samples carries setters for acceleration, gyroscope and quaternion components alongside the attitude and timing ones. The sensor callbacks that build these samples only fill in attitude and times, so the extra setters are clutter that suggests accident samples are populated differently from ordinary Motion samples. Trim the builder to what is actually set there, and make the class comment say which part the builder owns and that the rest belongs to Motion.

Today AccidentMotion.Builder exposes one setter per field: accelerationX/Y/Z, gyroscopeX/Y/Z, roll, yaw and the rest of the attitude, quaternionW/X/Y/Z, plus the timing setters at the top. Each writes straight into value and returns this. The class comment only says the sample is kept around a collision for the accident upload, is stored under its own type and goes wherever a Motion does. Nothing in it says which fields the accident path is expected to fill, so the builder reads as a full copy of Motion's surface.

I want the builder to match its use: the sensor callbacks set attitude and times, so those setters stay, and the acceleration, gyroscope and quaternion ones go. The fields themselves are probably declared on Motion and are untouched. I am removing only the builder's ways of writing them, not the data. I am not moving these setters into some shared base builder either. That would be a larger restructuring of Motion's own builder, which I have not checked, and it is not needed to state what this builder is for. The class comment gets a sentence that says this plainly.

The risk is callers. Any code that calls setAccelerationX, setGyroscopeZ, setQuaternionW and so on through an AccidentMotion.Builder will stop compiling, so I still need to search the project for those calls on this builder before removing them. If any turn up, I need to decide whether that caller really belongs on the Motion path. A test should build an AccidentMotion with roll, yaw and the time setters, then check those values come through and that it is still accepted wherever a Motion is.